IndexAdapter holds its HomePageFragment in a field and constructor parameter named `context`. That reads like an Android Context, and the bind code ends up calling `context.getContext()`, which is confusing. The name should match what the value is, so the adapter is easier to read and maintain.

IndexAdapter takes a HomePageFragment in its constructor and stores it in a private field called `context`. In onBindViewHolder it passes `context.getContext()` to `holder.setIndexListData` along with the item from `homepagelist`. The object is a fragment, not a Context, so the name misleads anyone reading the bind call. I'll rename the field and the constructor parameter to `fragment`. It is private, so no caller has to change.

The alternative is to store the Context itself at construction time. I'd rather not, because it changes when the context is resolved: `fragment.getContext()` is called at bind time and returns whatever the fragment has then. A pure rename keeps behavior identical, including what `getContext()` returns at bind time. Nothing to test beyond it compiling and binding the same as before. It fits the other naming cleanups I'm doing across the adapters, such as `tvMime` to `tvTime` and `i` or `posiotn` to `position`.